LightChatRoomModel, along with models such as RoomInviteModel and HomePartyModel, extends RoomBaseModel. That gives it no plain, shared way to deliver ServiceResult responses to callers. Models should share one general base for request handling and error messages, so that room models do not hang off a room-specific parent.

LightChatRoomModel currently extends RoomBaseModel and talks to its Retrofit LightChatRoomService through ServiceFactory and Rx Observables. What it actually needs from a parent is generic ServiceResult handling. That means passing data to a DataCallback, unwrapping data in Rx chains, and turning network failures into readable messages. None of that is room-specific. A general BaseMvpModel in the manager package covers it: execute, canCancleExecute, getSingleFunction, the common exception functions and changeBaseUrl. Repointing the parent is simpler than growing RoomBaseModel into a catch-all.

So I change the superclass to BaseMvpModel and import it. RoomInviteModel and HomePartyModel get the same switch. The risk is any member LightChatRoomModel used to inherit from RoomBaseModel that BaseMvpModel lacks. That still needs a look, and the compiler will flag it. A test should pin down that a failed ServiceResult reaches onFail with its code and message, and that a thrown error reaches onFail with -1.